When scanning a QR code from an album image fails, the barcode scanner client created for that image is never closed. Only the stack trace is printed. Repeated failed album scans therefore leak scanner resources. Each per-image scanner should be released whether the scan succeeds or fails.

In analyzeImageFromAlbum, I create a fresh client with BarcodeScanning.getClient() for every picked image and pass the InputImage to scanner.process. The success listener handles the barcodes and then calls scanner.close(). The failure listener only prints the stack trace, so when processing throws, for example on an unreadable or unsupported image, that client stays open. The comment above the method also only promises cleanup on success, which matches the gap.

The smallest fix is to also call scanner.close() in the failure listener after printing the trace, and to update the comment to say the client closes on either outcome. I could use a single completion listener instead. Keeping the close inside the two existing listeners is simpler, though, and keeps the close in the success path after its own work. A test should check that a failing process call still closes the scanner.